The report list screen builds its request filters twice: once when the list is refreshed from the first record, and again, copied out in full, when the next page is loaded. The keyword, status filters, interview time range, topic library or authorised library list, date order, user details and group flag are all repeated. Any filter added or fixed in one place can be missed in the other, so later pages could come back under different conditions than the first page. Refreshing and paging should always send the same filters and differ only in the start record.

Right now the refresh path resets currentRecord to 1, hides loadFail and then builds a HashMap of request parameters inline. The load-more path advances currentRecord by RECORD_LENGTH and then builds its own HashMap. That map holds the UDID, the start record, the length, reptheKbn "0", keyWord and the reptheStatus and chooseStatus lists when they are non-empty, and interviewTimeStart and interviewTimeEnd when they are not -1. It sends topicLibId when one is set, or else libIdList taken from the BT authority entries when there are any. It also adds dateOrder, userId, userName and isGroup, and then calls reptheInfoLogic.getReptheBaoList. The two copies are meant to match. Nothing enforces that, and that is where the drift risk comes from.

I plan to move the parameter building and the getReptheBaoList call into one private method that reads currentRecord and the current filter fields. Both paths then call it after they set currentRecord. Each caller keeps its own page bookkeeping: the refresh path still resets to 1 and hides loadFail, and the load-more path still adds RECORD_LENGTH. An alternative is to have the helper return only the map and leave the call in each caller, or to pass the start record in as an argument. Neither helps, because both callers already set currentRecord first and then make the same call.

Load-more will now use the block that currently lives in the refresh path. Before I delete the copy in load-more, I need to check line by line that the refresh block sets exactly the same keys under the same conditions. Otherwise paging will quietly start behaving differently. The conditions themselves stay as they are: keyWordValue and reptheStatus are still compared with equals on the field, and chooseStatus with "".equals. The topicLibId null-or-blank check, which falls back to the authority list, also carries over unchanged.

A test should set each filter, refresh, then load more, and assert that both requests to getReptheBaoList carry identical parameters apart from the start record. The start record should be 1, then 21, then 41 with the current RECORD_LENGTH. It should also cover a blank topicLibId, so that libIdList appears on every page.